Several click and selection listeners copy their owning activity or fragment, and sometimes the clicked view, into throwaway local variables with unclear names before using them. This makes the handlers harder to read and review. The handlers should refer to their fields and parameters directly, with behaviour left unchanged.

In `onReason`, the listener copies `activity` into a local `viewController`. It then uses that local to set the reason text, record `selectedReason` and `needsDetailText`, clear and show or hide `etReason`, and finally call `updateSubmitState`. The alias adds nothing: it is the same reference as the field, and nothing reassigns it in between. The same pattern appears in the sibling click listeners, which hold `view2`, `viewController2`, `authActivity` and `fragment2`, so I am cleaning them up together.

I drop the alias and refer to `activity` directly. The order stays as it is. In particular, `updateSubmitState` still runs last, so it sees the new reason and visibility, as the comment says. The unused `placeholderIndex` read also stays, because its purpose is unclear and removing it is a separate question. No edge cases change, since each access reads the same object. Existing tests of reason selection and submit enabling should pass unchanged.